The bill-payment flow stopped fitting together once the payments screen state was reworked. The callable that builds a bill's payments still reads the old state shape, which has a different name, different fields and a different option type. It also filters with a predicate whose meaning is unclear. It should read the current payments state and turn every payment method that carries an amount into a payment on the bill, so receipts and invoices get the right payments.

Today, case 0 of ViewModelCallable2.call reads `paymentsSubject.getValue()` as a ReceiptState. It takes `change`, `bill` and `paymentOptions` straight off the fields and passes the options through `PaymentUtilsKt.paymentTypeFilter` with `new PaymentFilterPredicate(2)`. Each surviving PaymentOption becomes a PaymentImpl tied to the bill's id. The subject in BillPaymentsViewModel now holds PaymentsUiState, and reloadPayments fills it with `change` and `paymentMethods`, so this code no longer matches the state it reads. The view model now exposes `loadBillPaymentInvoice()`, which runs this callable and throws when the result is not a success, so this case has to work against the new state.

I'm reading the state through its getters: `getPaymentsSubject().getValue()`, `getChange()`, `getBill()` and `getPaymentMethods()`. I'm casting each element to PaymentMethod, the same type the amount comparator now uses. I can't tell what the numbered predicate selected, so I'd rather spell the intent out. Only methods whose `amount` is non-null become payments, filtered with `FilterHelper.INSTANCE.filter` and a lambda. That is the same helper reloadPayments already uses. The null-state path still returns `BillResult.InvalidBill.INSTANCE`. A test should pin down three things: a null subject value yields InvalidBill, methods without an amount are skipped, and each created payment carries the bill's id.